The settings screen still starts its motion detection, audio recording, system reset and Wi-Fi file copy actions through the old NetworkManager entry point. Other screens, such as cyclic time and G-sensor, already stop recording first through the renamed one. Settings should go through that same path so the project builds and every settings change behaves the same way.

In SettingsFragment, four methods do the same thing: show progressDialog, then hand a callback to NetworkManager.processRequest. The callbacks are MotionDetectionCallback and AudioSwitchCallback (each with the mode), ResetCallback, and CopyFileCallback (with the Wi-Fi name). The other screens now use NetworkManager.queryStatusDefault with the comment "先停止录像", meaning stop recording first, and enqueueRequest where they used to call DeviceCommandUtil.sendCommand. This fragment is left on the old name. The fix is to point all four call sites at queryStatusDefault and pass the same callbacks. I am not adding a separate stop step here, because the callbacks already do the follow-up work: each one ignores the reply and enqueues its own command, such as SET_MOTION_CMD or SET_AUDIO_CMD with the mode appended, or RESET_SYSTEM.

The javadoc on ResetCallback, AudioSwitchCallback and MotionDetectionCallback still says they run from processRequest, so I need to update it. CopyFileCallback's doc probably needs the same check. The dialog is hidden only by the result callbacks, so I still need to check what happens if the status query itself fails. A test should confirm that each settings action runs the status query before its command is enqueued, and that the mode or Wi-Fi name is carried through unchanged.